The Dagger factory for CompanionAppController is hard to read and maintain because its class annotations and provider fields use opaque names (e_2, w_2, x_2 from dagger.internal, and c_2 from pi) rather than the standard Dagger and javax.inject types they correspond to. I want this factory to use the conventional Dagger annotation names and javax.inject.Provider for its eight injected dependencies. That way it reads like every other Dagger factory and matches the sibling factories being cleaned up the same way.

Today CompanionAppControllerFactory already implements dagger.internal.Factory<CompanionAppController>. Its three class annotations are e_2, w_2 and x_2, and it holds eight typed provider fields declared as c_2<T>: context, dialog controller, session, common callbacks, SSO token API, progress indicator, branding and UI config resolver. The names carry no meaning. A reader cannot tell that the annotations are Dagger's generated-code marker and qualifier and scope metadata, or that c_2 is the injection provider type. The neighbouring factories (NotifiIntegratorFactory, CardAppSetupFactory, CardAppSetupContractFactory, AppReviewIntegratorFactory) are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. This file should follow the same mapping so the module stays consistent.

I keep the generic type parameters on the fields, so they become Provider<Context> and so on. Some siblings end up with raw fully qualified javax.inject.Provider fields. Here I import Provider once instead, because the class already had typed fields and an import is tidier. I probably need to check that the body of get(), which I haven't touched, calls the provider's get() method by that name. If it calls an unclear method name on c_2, that call has to change as well, just as Preconditions.d became checkNotNullFromProvides in the card setup contract factory. I also need to confirm that no other file still imports pi.c_2 or the old annotation names.

No behaviour should change: each get() still builds a fresh controller from the providers. The main check is that the module compiles. A simple test could build the factory with stub providers and assert that get() returns a new CompanionAppController built from those providers.